Dependency injection for DpsWebViewClient and the other injected classes does not line up with their real package. Their binding keys spell the package "native", but the classes live under "native_". Bindings should resolve by their actual class names so injection works reliably.

The DpsWebViewClient adapter registers itself under "com.solvilia.dpstips.native.webview.DpsWebViewClient" and requests NetworkUtils under a key with the same "native" segment. "native" is a reserved word in Java, so no package can carry that name. The real classes are probably in "native_", and keys built from their class names will differ from these strings. The linker then likely fails to match requests to providers, or matches them only because every hand-written key carries the same mistake.

I can't fix this in one adapter. Every key has to agree, or a requester and its provider stop matching. So the provide key, the members key and each requestBinding string move to "native_" together. The same goes for AlertUtils, HtmlLibraryView, HtmlAssetView, DpsAbstractWebView, SignOut and the rest. The SignOut comment that says keys leave out the underscore probably needs rewording as well. A test should build the object graph and inject DpsWebViewClient, checking that NetworkUtils resolves.